CornerDetailActivity uses the bare number 888 as its request code, both where it launches the corner class screen and where it reads that screen's result in onActivityResult. The launch and the check must stay in agreement. The value should have one named source so a later edit cannot change one side and not the other.

Right now the corner class screen is started with startActivityIfNeeded(intent, 888). Separately, onActivityResult tests requestCode == 888 && data != null before it reads AUTO_END_POPUP. These two literals are tied together only by convention. If someone edits one, the result handler stops firing and nothing flags it. The same cleanup is happening elsewhere: the Google sign-in code 100, the course detail code 333 and the semi-private class detail code 202103 are each moving to a named constant on the class that owns them. So I'll refer to CODE_CORNER_CLASS in both places, at the launch and in the check.

I still need to confirm that CODE_CORNER_CLASS exists somewhere this activity can reach, probably in its companion object. It should keep the value 888 so behaviour is unchanged. The rest of onActivityResult stays as it is, including the video tracking branch and the data != null guard. A test should launch the corner class flow and return AUTO_END_POPUP = true. It should then check that the activity still goes through onBackPressed, so the caller still gets the booking result.